In ReplicantClient, the three radar updater fields are spelled "Udater" instead of "Updater": strizhUdater, ckbRadarUdater and globusUdater. The misspelling makes the code harder to search and read, and it is inconsistent with the AbstractRadarUpdater type the fields hold. Anyone grepping for "Updater" misses these fields, and new code tends to copy the typo. Please rename the three fields to the correct spelling throughout the class. Replication behaviour must stay exactly the same: object creation and updates, state lookups, and the touch-on-state-update handling should not change.

The client keeps three private final fields, each an AbstractRadarUpdater built over one of the SavedState lists: strizhList, radarList and globusRadarList. In decode, the incoming class name is switched on. The Strizh, Radar and GlobusRadar cases deserialize with Gson and call createOrUpdate on the matching updater. The StrizhState, CkbRadarState and GlobusRadarState cases call getRadar on the same updaters to find the radar they belong to, then touch it. The only problem is the field names. All three drop the "p", so they read "Udater" while their type is AbstractRadarUpdater.

The fix is a plain rename: strizhUpdater, ckbRadarUpdater and globusUpdater. I keep the types, initializers and call sites' logic as they are. Each use in the switch simply points to the renamed field. There are six uses inside the class, a createOrUpdate call and a getRadar call per updater, plus the three declarations. I considered whether a bigger change, such as merging the three into a map keyed by class, would be worth doing while I am here. It would mix a behaviour-affecting restructure into what should be a trivial, reviewable spelling fix, so I leave the structure alone.

Because the fields are private, nothing outside this class can refer to them directly. The compiler will flag any use I miss inside the file. I still need to check whether reflection, logging or serialization anywhere refers to these names by string. That seems unlikely for fields of this kind, but it is worth a quick search. The same misspelling may also exist in other classes or comments across the project. Fixing those probably belongs in the same sweep so the spelling is consistent, and I need to look for them.

There are no real edge cases in the logic, since every branch keeps calling the same updater instance it did before. The important thing is not to cross-wire the renames. Each state case must keep looking up its own updater: Strizh state in the Strizh updater, CkbRadarState in the Radar updater, GlobusRadarState in the Globus updater. A copy-paste slip there would silently drop state updates for one radar family.

Tests for this are mostly about regression. Feeding decode one object of each radar class, followed by its matching state message, should still create the radar in the right SavedState list. The radar should then be found again and touched. If such a test exists it should pass unchanged. If not, one case per radar family would pin down that the routing between class names and updaters stayed intact.